The bubble test in ApplicationClassTest marks the app's process as cached so that tapping the bubble logo opens MainActivity, then leaves it that way. Because that state persists past the test, later tests, such as the push-offer ones, start with the app wrongly treated as backgrounded. The test should put the process back to foreground once it is done.

Right now the test builds a RunningAppProcessInfo by hand, sets its importance to IMPORTANCE_CACHED, and passes it to the shadow ActivityManager's setProcesses. It then taps img_logo and checks that MainActivity starts. It never undoes this. According to the shared test support, this process ranking carries over from one test to the next. Any later test that asks whether the app is in the foreground would then see a cached process. The new push-service tests depend on that answer when they decide whether to show an offer sheet.

The shared support is getting a processImportance helper that does the same setProcesses call. So I'll use it for the cached step and call it again with IMPORTANCE_FOREGROUND right after the MainActivity assertion, before the close-icon part. Putting the reset in an @After method would also work, but it would separate the background state from the one step that needs it. The close-icon check that follows still has to hold.